The semantics lambdas in FulfilmentQueryHandler set test tags with setTestTag-style calls on a SemanticsScope type that is not the real Compose semantics receiver. They should use the standard Compose test-tag API so the code builds against Compose and UI tests keep finding nodes by the same tag strings.

Today cases 17 and 18 of FulfilmentQueryHandler cast the receiver to SemanticsScope and call setTestTag with "signInOrCreateAccount" and "andHaveYourFavoriteSubText". The file has no import for SemanticsScope or for the Compose test-tag setter. So these calls probably resolve against a helper or a name that does not line up with androidx.compose.ui.semantics. The fix is to alias SemanticsPropertyReceiver as SemanticsScope, which keeps the existing casts unchanged, and to assign through the testTag extension property.

I could rename every cast to SemanticsPropertyReceiver, but the alias touches less code. The same rewrite is going into the sibling lambda classes so that none of them still route through SemanticsHelper.setTestTag or SemanticsProperties.setTestTag. The tag strings must stay exactly as they are, because lookups match by exact string. A UI test should find each node by those same two tags.